The welcome screen's sign-in and membership loading has three problems. A saved member id that is only part of another stored id, such as "12" against a stored "123", skips sign-in and goes straight to the wallet flow. The sign-in work keeps running after the fragment's view is gone, and it uses the fragment's context there. An account-detail response with no profile leaves the loading step waiting forever. The shortcut should fire only for a true id match, the work should stop with the screen, and an empty profile should fail the load cleanly.

The early exit checks `signedInMemberIds.contains(memberId)`. `signedInMemberIds` is a comma-separated string, like the ",123" in the comment, so this is a substring test. Any saved id that appears inside another stored id passes. I want each stored entry compared whole, so I split the string on commas and check the list. The leading empty entry from ",123" does no harm, because the check already requires `memberId.isNotEmpty()`. A test should show that "123" still matches ",123", and that "12" and "23" do not.

`autoSignInAndLoadMembership` launches in `requireActivity().lifecycleScope`. Inside, it calls `requireContext()`, which throws if the fragment has been detached while the activity lives on. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the work to the view, so it is cancelled when the view is destroyed. The dispatcher is still the main thread, so the callbacks keep running where they did before. I need to check that every caller runs while a view exists, since `viewLifecycleOwner` throws otherwise. The comment near `callServiceWithNetworkChecking` also needs rewording: the retry still uses the activity's scope, but the sign-in work now runs in the view's scope.

In the account-detail callback, `onSuccess` returns early when `profile` is null and never resumes the continuation. The suspended coroutine then hangs until its scope is cancelled. I resume it with an `IllegalStateException` instead, so the caller's failure handling runs. A test should feed a response with a null profile and assert that the load fails rather than stalling.